Refine stones bought in the refine scene don't use the prices from the artifacts config, so the shop has nothing correct to offer. Players can't get the stones an artifact upgrade needs. The stones should be sold at the artifacts' 900FBPrice tiers, so buying one and upgrading works end to end.

When the seed config is loaded, the node at prices.artifacts goes to artifactsData.loadConfig. That call already parses the three 900FBPrice tiers into price900Tier1..3 and count900Tier1..3. Nothing carries those values into refinePrices, which the refine scene probably reads to show and charge for stones. So its cost1..3 and stones1..3 stay unset. The simplest fix is to copy the six values right after loadConfig, inside the same null check. A missing artifacts node then leaves refinePrices as it was. I'd rather copy once at load than have RefineScene reach into artifactsData, since other code probably reads refinePrices already. Whether VIP level affects which tiers are offered is for the scene code to decide, and I still need to check it.

A test should pin down the whole flow. At VIP 1, buying the first tier of one stone for 10 FBMoney leaves 90 FBMoney and one stone under myGiftStuff "900". The upgrade then consumes that stone and sets artifactsLevel to 1. At VIP 0 the buy button is absent, and the upgrade is refused with notice 922074 and artifactsLevel stays unset.